The message type that the shared converter produces from a `Version2` is named `Response2`. That name says nothing about what the type holds. It actually carries a visual: a URL body with a code and a cached flag, or a text body, plus options. Every mapper that converts a header, owner, info or icon has to declare its result with this misleading name.

I want the type renamed to say it is a visual, everywhere it is referenced. Conversion behaviour must not change. Readers of the mappers should be able to tell what each converted field contains.

Each block in `ProtoMapper` follows the same pattern. It reads a `Version2` from the source (`header`, `content`, `owner` or `info`), substitutes `Version2.DEFAULT_INSTANCE` when that field is null, and converts it with `GnpUtils.toProto`. It stores the result in a local declared as `Response2`, then calls `copyOnWrite` if `newBuilder.message` is not mutable before writing the field. Most blocks are gated on a presence bit such as `flags & 1`, `bits & 1` or `bitField0 & 2`. The `track.info` conversion runs unconditionally. None of that logic is the problem. The problem is the type name.

`GnpUtils.buildProto` shows what the type really is. It sets `code = 1` with a URL `body` and `cached = true` for cacheable URLs. Otherwise it sets a `Text` body. It attaches options as `meta` and sets a bit in `status`. The neighbouring helper throws "Empty visual URL" and already names its locals `visual` and `visualResult`. The type is a visual, and calling it `Response2` makes every call site read as if a response object were being nested into a record. I'm renaming the type to `Visual`.

Java has no type aliases, so a name fix cannot be layered on top. The other cheap options would be a subclass or wrapper named `Visual`, or comments at each call site. A subclass would split the two names apart and leave `DEFAULT_INSTANCE` and the builder casts tied to the old class. Comments would have to be repeated at dozens of sites and would still leave the declarations misleading. A straight rename keeps one type and touches only declarations, casts, `DEFAULT_INSTANCE` references, comments and the return types of `toProto`, `toProtoWithOptions` and `buildProto`. It doesn't change any field, bit or control flow.

The rename has to reach everything that names the type. That includes the class declaration itself, which still needs a look, and `GnpUtils`, including its casts of `builder.b` and `visualBuilder.b`. It also includes the other converters and writers: `GroupWriter`, `FilteredRefsWriter`, `AccountMapper`, `StreamConverter`, `ModelWriter`, `MethodMapper` and `RecordMapper`. Comment text in `MethodMapper` and the `buildProto` javadoc mention the old name and should follow. Any remaining reference should surface as a compile error, which makes a full build the check that nothing was missed. References through reflection or serialized class names would not fail that way, so I'll search for the string `Response2` as well.

The edge cases stay as they are, and I want them to stay that way explicitly. A set presence bit with a null source field still produces a present field holding default contents, as the comment in the first block says. `track.info` still always sets its target bit. `ModelWriter.setPort` still calls `source.tags.get(0)` without a null fallback, so it still needs a non-empty list. The mutability check before the first write still protects the shared default instance.

Tests should pin down that the output is unchanged rather than test the name. For `toProto`, I'd assert `code`, `body` and `cached` for a cacheable URL, the `Text` body for the other path, and `meta` and `status` for the options-bearing builder. For a mapper such as the `payload.content` block, I'd assert that a set bit with a null `Version2` yields a present field equal to the default conversion. I'd also assert that converting twice does not mutate `Visual.DEFAULT_INSTANCE`.